The red packet withdrawal screen can crash when the amount typed is not a valid number, or when the balance has not loaded yet. A refused or failed withdrawal also leaves the balance field already lowered by the requested amount, so the next check works against a wrong figure. Bad input should show an amount-error message instead of crashing, and a withdrawal that does not go through should leave the known balance as it was.

Right now the click handler checks only that the amount text is not empty before calling Float.parseFloat(amountText), so input like "." or "1.2.3" throws NumberFormatException and the activity crashes. Right after that it calls Float.parseFloat(balance), and balance is probably still null if loadBalance has not finished, which throws too. I'll catch the parse failure and return early with a toast using R.string.input_amount_error, and add a null check on balance that shows the same toast. That string resource is referenced here; I still need to confirm it exists in the string resources, along with its translations. The bounds check of at least 1 and at most the balance stays as it is.

In the request path, balance is set to the shown balance minus the amount before the response is read. On success (r equals 1) loadBalance replaces it, but on a refusal or an unreadable response the lowered value stays, so a retry is checked against a balance that is too small. I'll save the old value before the subtraction and restore it in both failure branches, instead of moving the subtraction to after success, so the existing flow stays as it is. What happens to balance on the exception path inside the try still needs a look. Tests should cover malformed amount text, a null balance, and a refused response leaving balance unchanged.